IR patterns decoded from Pronto-style hex come out slightly short. The carrier period is truncated to whole microseconds, so every duration is off, by about 0.5% at 41451 Hz and about 2% near 38 kHz. Durations should use the true period so codes transmit accurately.

Right now freq is computed as (int)(1000000 / (pulse * freqCode)), and then pulseWidth is taken as 1000000 / freq with int division. At 41451 Hz that gives 24 instead of about 24.12, and each hex word is multiplied by that truncated value. The error scales with the duration, so long marks drift the most. The real cause is the second integer division, not the frequency cast. The frequency still has to be an int for IrPattern, so I'm leaving its computation alone. I'll make pulseWidth a double (1000000.0 / freq) and cast only the final product per word to int. That way truncation happens once per duration instead of being multiplied through.

Edge cases: a carrier code below 5 used to give a pulseWidth of 0 and an all-zero pattern. Now it gives a value below 1 and small durations, though short words can still truncate to 0. A code of 0 still gives Integer.MAX_VALUE for freq. The same truncation pattern shows up in several sibling parsers, and they need the same treatment. A test should check that a word like 0x000A at 41451 Hz gives 241, not 240.